On the log screen's Connections view, choosing the "allowed" filter (הותר) still lists blocked connections alongside allowed ones, because that filter does nothing. Users who want to see only the traffic the firewall let through cannot. Selecting "allowed" should show only connections that were not blocked, just as the blocked filter already shows only blocked ones.

In LogQuery, the branch for the "conn" filter builds a list of SQL conditions. When `$gate` is 1 it adds "blocked=1", and any search text adds a host/ip LIKE condition. Gate 2 adds nothing, so it falls through to the unfiltered query, which is why allowed returns every row. The existing comment even says gate 2 returns unfiltered rows. The fix mirrors the gate 1 case: a separate boolean for gate 2 that adds "blocked=0" to the same conditions list. That way it combines with the search condition the same way. I'm not restructuring this into a general mapping, because the branch already uses independent flags, and one more flag keeps it readable. I'll update the comment to describe both gates.

For the test, I clear conn_log, enqueue one blocked and one allowed ConnLogInsert, and flush them with DbRunnable. Then I open the log screen and switch to Connections. With the default view, I wait for the blocked host to appear. After tapping "הותר" (allowed), I assert that the allowed host is listed and the blocked host is gone. Checking both rows is what pins the exclusion down, not just the inclusion.